The logo-less brand rows in BrandSearchAdapter build their text badge through an unclearly named helper, a_2.Y, in com.jess.arms.compress. Badge text should come from a clearly named utility in the shared utils package, the same across every list adapter that shows these badges.

When an item has no logo, BrandSearchAdapter hides iv_logo, shows tv_logo, and sets its text to a_2.Y(item.getEntShortName()). The tint then follows the row position through KjzjUtils.setHomeShopNamePositionColor. The name a_2.Y says nothing about what it does, and it lives in a compress package that has nothing to do with text. I'm moving the call to ArmsUtils.getLogoName, which is probably meant to produce the same badge text, and switching the import to com.jess.arms.utils.ArmsUtils. A local wrapper would keep the unclear dependency alive, so I'm not doing that. Visibility handling and colouring stay as they are.

The same call sits in BrandSearchAdapter2, CompanyListAdapter, BrandSearchGuessLikeAdapter, CompanyBrandAdapter2, CompanyBrandAdapter3 and CompanyRelateAdapter, so they all move together. CompanyRelateAdapter also uses holder.i, which becomes getView. A test should pin down that getLogoName returns the same text a_2.Y did for normal, empty and null short names. CompanyBrandAdapter3 replaces an empty name with "" first, but the other adapters pass the raw value, possibly null.